Across the item cache classes, the boolean parameters are all named `ok`, which says nothing. One `ok` is the constructor flag passed on to ItemSource, another is the `refresh` argument passed on to value storage. Readers can't tell them apart. Give each a name that states its meaning, consistently throughout the hierarchy.

SyncItemCache takes a boolean `ok` in its constructor and passes it straight up to ItemCache and then ItemSource. Its `refresh(boolean ok)` hands a different `ok` to `refreshValues` while holding the map's lock. The two flags mean different things. The constructor flag marks whether the source is a snapshot, judging from how ItemSource is built. The refresh flag, as far as I can tell from `putInto`, controls whether values are copied as they are stored. Using the same name for both hides that.

I'll rename the constructor argument to `isSnapshot` and the refresh argument to `copy`. This keeps the types and the call order as they are, so nothing changes in behaviour. For consistency, the same renames have to go into ItemCache's constructors, its factory methods and their javadoc, and into every subclass that overrides `refresh`: the Simple, Null, Named, Enum and Map caches, as well as the Lazy cache, which extends ItemSource directly. Since this is purely a rename, no new tests are needed. The existing ones should compile and pass unchanged.